Several RecyclerView adapters, CpTeamMembersAdapter among them, call their null checks and string comparison through short, unclear method names on an `Intrinsics` class that the file never imports. Those names do not match anything on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so these files don't resolve or build cleanly. I want each call to use the real Kotlin runtime check, with the same arguments and message strings, so the adapters compile against the standard library and behave exactly as before. The other adapters with the same problem need the same treatment.

In CpTeamMembersAdapter every guard goes through `Intrinsics` with single-letter methods. `f` checks the constructor's `mValues` and the bound holder. `e` checks `items.get(position)` and each `findViewById` result in `CpTeamMemberViewHolder`. `a` compares the training rate to "0.0%". `c` checks the inflated row in `onCreateViewHolder`. Nothing imports an `Intrinsics` class, and the names do not match the public API of `kotlin.jvm.internal.Intrinsics`. The file depends on a helper that isn't there under those names.

The intent of each call is clear from how it is used and from its message string. A parameter name goes with `checkNotNullParameter`. A text such as "mValues[position]" or "mView.nameTv" goes with `checkNotNullExpressionValue`. A two-value comparison in an `if` goes with `areEqual`, and a bare single argument goes with `checkNotNull`. I add the import for `kotlin.jvm.internal.Intrinsics` and switch each call to the matching real method. The argument strings stay character for character, so any failure message still names the same parameter or expression.

One option is to write a small local `Intrinsics` class with methods `a`, `c`, `e` and `f`. I don't want that. It would keep meaningless names alive, and it would need its own copy of the null-check semantics. Another option is to swap in `Objects.requireNonNull` and `String.equals`. That changes behavior in a way I don't want, which matters most for the comparison. `Intrinsics.areEqual` is null-safe. If `getTrainingRate()` returns null, the check just yields false and falls through to the parsing branch, where plain `getTrainingRate().equals("0.0%")` would throw. Using the runtime's own methods keeps the current meaning exactly.

The comparison matches the exact text "0.0%" and nothing else. "0%" and "0.00%" still go through the parsing path, and I'm not altering that logic here. `checkNotNull` on the inflated layout has no message, and it should still throw only when inflation returns null. The holder's view lookups still fail fast at construction if a layout is missing an id. I am not changing when any check fires, only which method performs it.

The same mismatch exists in BusinessAdapter, TrainingListAdapter and BookingListAdapter, and probably in more adapters beyond those. Each needs the import and the same mapping of `f`, `e`, `a` and `c`. In BusinessAdapter, `areEqual` guards the empty-area and empty-comment checks. It also re-checks `valueOf` and `context` mid-method, and those stay as parameter checks with their current names. I also still need to confirm that the Kotlin standard library is actually on this module's compile classpath. If it isn't, the import will not resolve and a dependency has to be added.

A test should pin down the following behavior:
- Constructing the adapter with a null list throws.
- Binding a member whose rate is exactly "0.0%" sets the progress bar to 0 and leaves other rates to the parsing branch.
- A null training rate does not throw at the comparison itself.
- Building a `CpTeamMemberViewHolder` from the real `fragment_c_p_team_members_list` layout succeeds and fills all five view fields.

Similar small checks on BusinessAdapter's empty-area and empty-comment paths would confirm that those comparisons behave as before.